Interceptors for the lifecycle and view-model pipelines are registered from the dispatcher with an ActionHandler carrying a class-data finder, no continuation and kind 3 or 4, but ActionHandler cannot be built that way. Its kind-18 setup also still uses the older Registry interface instead of PluginBuilder. Both should match the current pipeline and plugin APIs.

ActionHandler's `invoke` switches on `type`, and any value not listed, including values above 28, falls to the default branch. The constructor I can see only sets `type` to 2. ActionDispatcher2's kind 23 needs handlers of kind 3 and 4, passing a `ClassDataFinder`, a null continuation and the kind byte. So I am adding a constructor that takes those three arguments and keeps only the byte. The branches for kinds 3 and 4 probably never read the finder or the continuation, but I still need to check that before deciding not to store them. Storing fields nothing reads would only mislead.

In case 18, `p1` is now cast to `PluginBuilder`, and its two registrations go through `on` instead of `register`. Keys and values stay the same: `Keys.PRIMARY` with `ValueConfig(3, null, 0)`, and `Channels.DEFAULT` with `MultiStateSuspendLambda(2, null, 2)`.

A test should check three things. A handler built with 3 or 4 takes the matching branch, not the default. Case 18 makes exactly those two registrations. Case 18 still returns `Unit.INSTANCE`.